The rooms adapter and several chat, comment and user screens build objects and variables that nothing ever reads. Examples are a ChatRel built in the delete-room dialog and throwaway lists of sent messages. They clutter the code and trigger unused-variable warnings. I want them gone with behaviour unchanged.

In the rooms adapter's delete confirmation, onClick gets the ChatRel reference for userId. It then builds a ChatRel from userId, the room ID and 1, but never passes it anywhere. The only real write is setting isDelete to 1 under objectRoom.getChatRelID(). Once that construction goes, the ChatRel import has no other use in this file, so it goes too. The same pattern appears elsewhere. UserFragment has an empty User. DialogCommentPostFragment and ResycelUsersAdapter have child-count Longs that are computed but never read. OpenChatActivity and OpenChatFragment each build a one-element list that is cleared and filled but never consumed.

I'm deleting these rather than wiring them in, because the existing writes already do what's needed. Building the ChatRel has no side effect, so removing it changes nothing. I'll confirm that ArrayList and List imports in the chat screens are still used elsewhere before touching them. No test is needed beyond checking that deleting a room still sets isDelete to 1 and that messages still send.